The match info line on the create-lobby page describes a game's match mode using only the game name. For some games the right wording depends on how many players take part, so the page can show a match description that does not fit the lobby being created. The text should match the player count the host has chosen. The page should also keep compiling against the shared view and widget APIs: match info view, buttons, the player-amount selector and the sub-page dismiss hooks. Those are being tidied across the app at the same time.

Today the page builds the footer text by calling `GameSettings.getMatchMode(gameName)` in its refresh routine, with the name taken from `OnlineSetting.selectedGameName`. The page already tracks `currentPlayerAmount`. The selector writes into it through its value-changed callback, and the existing comment says the callback only records the value and the count is read when create is tapped. So the page knows the count, but the match text ignores it. My fix is to pass `currentPlayerAmount` into `getMatchMode` along with the game name. That lets `GameSettings` decide per count what to say, and the decision stays in one place rather than being special-cased in each page.

I could instead compute the variant locally in this page and leave `getMatchMode` alone. I reject that because the invite page needs the same text. A single entry point that takes the count keeps them consistent. The invite page has no player selector of its own, so it will pass a fixed 2. That is probably right because an invite pairs two players, but it is worth a look. One subtlety here: the selector callback only records the value and does not trigger a refresh. The match text therefore reflects whatever `currentPlayerAmount` holds when the refresh routine runs. I am not widening the callback's behaviour in this change, so a test should check the text at refresh time and not assume live updates.

The rest of the work is keeping this file in step with shared APIs that are moving to Kotlin properties. `MatchInfoView` is constructed here with a `ratio =` argument, while the invite page uses `sizePx =` for the same value. Both become `maxRatio = navRatio`, which removes the inconsistency. On `ZLButton` I use `bgColor` and `rippleColor` as properties instead of `setBgColor` and `setRippleColor`. On the player-amount select, `currentValue` and `onValueChanged` become assignments. On the game-select and setting sub-pages, `dismissLambda` is now assigned as a property rather than passed to `setDismissLambda`. `setShowDartsRuleLambda` keeps its call form here. The behaviour inside each lambda does not change. The dismiss hooks still reset `uiSignal` to 0 through a `WeakReference` to the page, and the value hook still stores the count.

Edge cases I have to keep intact include the INVISIBLE-rather-than-GONE handling of the match view, which keeps the footer layout steady for games without match settings. The close button keeps its transparent background and soft gray ripple. The initial `currentPlayerAmount` passed into the constructor must still reach the selector as its starting value, now through property assignment. Other callers of `getMatchMode` elsewhere in the project will also need the extra argument. I still need to check them all, along with any other `MatchInfoView` construction sites.

A test should pin down that the match text shown after refresh equals `getMatchMode(selectedGameName, currentPlayerAmount)` for a few counts. It should check that the selector starts at the constructor's amount and that changing it updates `currentPlayerAmount`. It should also confirm that dismissing either sub-page sets `uiSignal` back to 0.